The lifecycle monitor store exposes app foreground/background state through a homegrown stream and subject type. The rest of the codebase uses RxJava, so consumers cannot subscribe to it with standard Rx operators. It should expose a standard RxJava observable. It should keep its current behaviour: it starts as IDLE, and new subscribers immediately get the latest state.

LifecycleMonitorStore holds a StateSubject that starts at ApplicationState.IDLE. It exposes that subject as an ObservableStream through applicationLifecycleState, and setApplicationLifecycleState pushes values with emit. Callers such as CAEDispatcher subscribe with Rx-style callbacks and work with reactive.Scheduler, so a custom stream type here is a mismatch. rx.subjects.BehaviorSubject has the same semantics I rely on: it has an initial value and replays the current value to each new subscriber. So I can swap it in, seeded with IDLE, publish through onNext, and type the public property as rx.Observable. The property stays open, so subclasses that override it must switch types too.

PreferenceMonitorStore uses the same pattern and needs the same conversion. CAEDispatcher should read the property directly instead of calling getApplicationLifecycleState(). A test should check that a fresh subscriber first receives IDLE, and that after a set call, a late subscriber receives only the latest state.